The ad landing page screen no longer builds against the current ad data, share-info and reporting classes. It still calls accessors with short, unclear names that those classes do not offer in that form. It also lacks the web view client and small listeners it relies on: page loading with redirects, error and blocked-URL pages, handing non-web links to other apps, tap-to-load images, and reload on "refresh" from the share panel. A page's script that asks for video URLs gets no answer. The page needs to compile and behave fully again, because ads open their landing pages through it.

Today the page reaches into its data through names like `shareInfo.I()`, `shareInfo.H()`, `mAdItem.f()` and `mAdItem.p()`, and it reports the mind ping through `AdReporter.report`. What these stand for is unclear from the names. Going by how the values are used, they are the share description and logo, the ad's order id and its open-URL type. I'll switch them to `getDesc`, `getLogo`, `getOid` and `getOpenUrlType`, and switch the report call to `AdReporter.reportEvent`. I still need to confirm that `AdShareInfo`, `AdItem` and the reporter expose exactly those names. The reporter's ping helpers are new, so `reportEvent` probably has to exist there with the same (id, code) shape.

The bigger gap is the behaviour the page wires up when it builds its web view and image rows. I'll add a `BridgeWebViewClient` subclass, a click listener for lazy images and one for the "more" link, an image-received listener with a UI-thread runnable, a share-status callback and a reload runnable. I'm making them static nested classes that hold the page explicitly, not anonymous classes. That way they can live at the bottom of the file and reach the page's fields directly. The field name `val$adPage` is unusual, but it is only internal.

The web view client is where the edge cases are. `onPageStarted` clears the finished and error flags, shows the loading state with the title "正在载入...", and schedules message 1003 after 3000 ms. `shouldOverrideUrlLoading` treats any URL that arrives before the current page finishes as a redirect. A redirect must not fire `doMindPing`, and the next `onPageFinished` must not call `mAdQuality.endLoadLp()`. `onPageFinished` clears the redirect flag either way.

A real user click is detected by a hit-test type other than 0. It shows the back button and ends the quality timer. Filtered URLs, checked through `Utils2.isUrlFiltered`, set error type 2, show the error page and are never loaded. HTTP URLs clear any earlier error state and load through `loadUrl`. Anything else goes out as an ACTION_VIEW intent, and any Throwable is swallowed, since there may be no app to handle the URL. The method always returns true.

In `onReceivedError`, `mErrorType` is set to 1, the error flag is set and the web view is hidden. Then `onPageFinished` leaves the title and error layout alone and still dismisses the loading view. The client also serves the bridge's inject script as UTF-8 bytes and returns null if encoding fails. That depends on `JsBridge` having `getInjectScript`, which still needs checking.

For the metadata request I'll add a public method that takes the script callback name and a vid-to-URL map. It serialises the map with `JSONObject` and posts a `javascript:callback('json')` load to the UI thread, doing nothing if the web view or the callback is null. Posting matters because the answer probably arrives off the main thread.

The image listener drops cancelled requests and null bitmaps. The runnable it posts makes the view unclickable before setting the bitmap, so a second tap cannot reload the image. The share callback reacts only to `refreshClicked`, by reloading. The reload runnable ignores a null web view. The file also needs imports for `HashMap`, `JSONObject`, `BridgeWebViewClient`, `JSCallback`, `ByteArrayInputStream` and `InputStream`.

Tests should pin down the following. A redirect chain calls `endLoadLp` only for the final page and sends no mind ping. An error followed by a finish keeps the error layout visible and the web view hidden. A filtered URL shows error type 2 and loads nothing. A non-HTTP URL with no handler does not crash. The metadata method produces the expected javascript call string. A cancelled or null image never reaches `setAdImage`.